Saving a miscellaneous setting through the REST update-misc-config service writes the value to the database. The running console keeps using the old value until something else reloads it. Saving through the settings servlet already takes effect at once. The REST path should do the same, so API clients and the UI see the same behaviour.

Today UpdateMiscConfigService logs the old and new data, then calls DatabaseAccess.getInstance().setConfiguration(0, dbConfigName, dbConfigValue) and stops there. The running EventListener never learns of the new value, so it goes on using the stale one. SettingServlet's save differs: it probably also hands the saved properties to EventListener.setSnmpAlert, which applies them to the live listener. The simplest way to match it is to make the same call right after the database write, passing a single-element PropertyBean array built from dbConfigName and dbConfigValue. I would rather do that than add a reload or polling mechanism, because the servlet already sets the pattern.

The call belongs inside the existing try, after setConfiguration succeeds, so a failed write never reaches the listener. I still need to check that setConfiguration cannot fail quietly. I also need to check that setSnmpAlert handles names it does not care about, since many misc settings have nothing to do with SNMP. It probably ignores unknown names, but I should confirm. A test should save a setting through the REST endpoint and then assert that the running listener reflects the new value without a restart.